The category menu banner logic is stuck inside ScreenContentLambda as the catch-all `else` branch of a large index dispatch. The category grid depends on it for its header, but it has no name of its own and cannot be reused or tested on its own. It should become its own callable piece with exactly the same drawing behaviour.

Today, any `caseIndex` that ScreenContentLambda does not list falls into `else`. That branch casts `captured` to a Composer and skips when the changed bits masked with 0xb equal 2 and the composer reports it can skip. Otherwise it reads `capturedValue` as a nullable Category and, inside a group keyed 2037667088, finds the first metafield whose key matches `appConfig().menuItemBannerImageMetafieldKey`, or "menu_image" when that key is null. If that field's value is non-null, it draws `ImageComposables.bannerImage` at full width. A null list, no match, or a null value draws nothing. Because this sits under `else`, it also catches every unlisted index, which hides what it really is: the category header.

I'll move the body word for word into a class under app.callbacks. It keeps the constructor pair of `capturedValue` and `caseIndex`, and the `else` branch constructs it and invokes it with `captured` and `captured2`. This matches how the other lambda files are being split, where branches delegate to named classes. The group key, the skip mask and the bannerImage arguments must stay identical so recomposition behaves the same. A test should pin down the fallback key, first-match order, and the case of a null value or null metaFields drawing nothing.